The circle bean has no room for the category a circle belongs to. The server sends a category id and a nested category object with each circle, but both are dropped. That means screens cannot show or edit a circle's category, and the data is lost whenever a circle is passed between screens as a Parcelable. The creator user id is also exposed only as a primitive, so a missing value cannot be told apart from zero.

CircleListBean is a Parcelable list bean. Today it carries the creator id, reject remark, reward totals, the first log and a nested review circle, but nothing about categories. The writeToParcel method and the Parcel constructor end with first_log and review. The getter and setter for creator_user_id use primitive long, so the value is always unboxed and a circle without a creator id reads as 0.

I'll add a String topic_category_id and a CircleCategoryBean category, each with a plain getter and setter, so that Gson-style mapping fills them from the response. Both go at the tail of the parcel, in the same order on write and read. I write the string with writeString and the nested bean with writeValue, which matches how first_log and review are handled already, and read the bean back with CircleListBean's class loader. Putting them last keeps every existing field at its current parcel position. I'll also switch the creator id accessors to Long so an absent value can surface as null. Callers that compare it with == need a look: JoinedUserListFragment.isCircleCreator, and any code that passes it where a long is expected and could unbox a null.

A test should round-trip a circle through a Parcel with a category set, and check that both the id and the nested category survive. It should also round-trip a circle whose category is null. CircleCategoryBean itself needs to be Parcelable (or otherwise supported by writeValue) for this to work, so I'll probably check that too.